The file helpers damage data. Reading a file or stream "to bytes" decodes it as text and re-encodes it with the platform default charset, so binary content such as 0xFF, 0xFE or 0x80 does not come back as it was stored. Reading a stream "to string" decodes each 1024-byte chunk on its own, which breaks any multi-byte character that straddles a chunk boundary. Stitching files together leaves handles open if a read or write fails part-way. Byte reads should return the exact bytes. String reads should decode the whole content once. Stitching should always release its files.

Right now readFileToBytes returns readFileToString(inputFile).getBytes(), and readSteamToBytes does the same through readStreamToString. Each is a decode followed by an encode in the default charset. Any byte sequence that is not valid in that charset gets replaced, so binary files are corrupted. readStreamToString itself loops over 1024-byte chunks and appends new String(b, 0, count) each time. If a UTF-8 character's bytes are split between two reads, both halves decode to garbage. The repeated string concatenation is also quadratic. stitch opens a FileWriter and one FileReader per input and closes them only on the happy path, so an exception leaks them.

The fix is to flip the dependency. The byte readers become the primitive. readSteamToBytes copies the stream into a ByteArrayOutputStream in chunks and does not close it, because the caller owns the stream, and I'll document that. readStreamToString then decodes those bytes once, at the end, still with the platform default charset. That keeps its existing charset behaviour while removing the boundary problem. I am not changing the charset here, because that would quietly change results for existing callers.

For readFileToBytes, the method opens the FileInputStream itself, so it should close it. StreamUtils.readAllBytesFromStream looks like the right call, but I still need to confirm that it closes the stream it is given before relying on it. stitch moves to try-with-resources for both the writer and each reader. The chunked char copy stays as it is.

A test should write bytes such as 0xff, 0xfe, 0, 0x80 and 65 to a file and check that readFileToBytes returns them unchanged. It should also build 1023 'a' characters followed by "é" and "b" as UTF-8, so the two-byte character spans the 1024-byte boundary. Then it should assert that readStreamToString on that input equals the same bytes decoded in one go. Callers of readFileToString probably go through the stream path too, so they pick up the fix, but that is worth a look.